On the firmware download screen, a printer reporting exactly 20% battery is refused the firmware download even though 20% should be enough. Starting the download more than once can also launch duplicate download tasks. Both should be fixed so updates start reliably and only once.

Right now the accessory-info handler only calls downloadFirmware when AccessoryInfo.batteryStatus is strictly greater than 20. A printer sitting at exactly 20% falls into the low-battery branch, which probably is not what the threshold is meant to say. I will change the comparison to greater-than-or-equal so that 20 itself qualifies. Readings of 19 or lower stay refused, and that boundary is what a test should pin down. The other low-battery handling probably needs a look so it agrees.

The second problem is re-entry. downloadFirmware can be reached again while fvDownloadTask or tmdDownloadTask is still running, for example when another accessory-info reply arrives, and a second call would start parallel downloads. The simplest guard is to return early at the top of downloadFirmware whenever either task field is non-null. I will also need to check that those fields are cleared when a task finishes or fails, or a retry will be blocked for good.